The immutable lists, including sub-list and reversed views, need a dependable shared list iterator and consistent index-error reporting. Today the iterator depends on general-purpose helpers outside that family. It should rely only on the immutable collections' own base and checks, without changing behaviour.

ListItr is the read-only iterator every immutable list hands out through iterator() and listIterator(index). It captures size once, so later additions are never reached. When the starting index is out of range, its constructor throws IndexOutOfBoundsException with a message built by Preconditions.indexErrorMessage, and it extends PrimitiveIteratorBase. I am gathering the immutable lists' index and range checks into one helper class, IndexChecks, which FrozenList.subList also uses. The iterator should take its message from there too. It should also extend BaseIterator, so the whole family sits on one base and Preconditions is no longer needed here.

The message has to read the same as before. IndexChecks.indexErrorMessage gives "must not be negative" when the index is below zero and otherwise "must not be greater than size (n)". The rest of ListItr, including getItem, stays untouched. I still need to check that BaseIterator provides whatever ListItr used from its old parent, such as the unsupported remove. A test should cover a few cases: listIterator with a negative index or one past size throws IndexOutOfBoundsException, iterating a reversed list or sub-list yields the expected order, and the iterator's remove is rejected.